When loading more in the swipe-refresh loader and the next page's data is not ready, the load-more cleanup probably does not run, so the list can stay stuck in its loading-more state. Stopping early on not-ready data should still reset the loader cleanly.

In onLoadMore, req.get(mCurPage+1) is followed by a doOnTerminate hook, then a second Action0 hook that calls _src.setLoadingMore(false), and only then the takeWhile that keeps items while dataIsReady(list) is true. When dataIsReady returns false, takeWhile completes its own downstream and unsubscribes from the upstream. The upstream never emits onCompleted or onError, so the doOnTerminate hook above it does not fire. Whether the second hook fires depends on which operator it is, and that still needs a look. So the loading-more reset probably does not happen, and the list never leaves its loading-more state.

I'll move takeWhile directly after req.get so both hooks sit downstream of it. Then a false predicate produces a completion that passes through doOnTerminate and the setLoadingMore(false) hook. The predicate and the subscriber stay the same. A test should emit a not-ready list and check that loading-more is reset and the terminate hook runs. It should also check that a ready list still reaches the subscriber.